Every unit converter screen carries its own near-copy of the same helpers: numbered backspace, from/to field, unit-selection, row and dialog-OK listener classes, a per-screen text watcher, and slightly different ad-setup and number-parsing calls. A fix to keypad or picker behaviour has to be repeated in each copy, and the copies drift apart. The speed converter should share one common keypad-and-picker implementation with the other converters, with no visible change in behaviour. That means the same conversions, result formatting, swap animation, unit dialogs, expanded-text dialog and ad banner.

The speed activity builds its interaction objects as field initialisers that take `this`. These are `BackspaceLongClickListener2`, `FromFieldClickListener3`, `ToFieldClickListener3` and `ExpressionTextWatcher`. Inside the unit dialog it creates `FromUnitSelectListener3` or `ToUnitSelectListener3`, chosen by `check.equalsIgnoreCase("from")`. It also creates `UnitCategoryClickListener7` for each row and `TextDialogOkListener5` for the OK button of the expanded-value dialog. The other converters follow the same pattern with different names and numbers, such as `MagneticFromTextClickListener`, `FromFieldClickListener4` and `ConvertingTextWatcher`. Each pair of from/to classes differs only in which side it acts on.

So I will move this activity onto shared classes that take the side as an argument. `TextExpansionClickListener(this, "from")` and `TextExpansionClickListener(this, "to")` replace the two field click listeners. `UnitRadioClickListener(this, "from"/"to", d)` replaces the two radio listeners. `ClearInputLongClickListener`, `InputTextWatcher`, `UnitRowClickListener` and `DialogDismissListener` cover the rest. Passing the existing `check`-style string keeps the convention the activity already uses. Any value other than "from" means the to side, so "to" lands correctly. I still need to confirm the shared classes compare the same way, ignoring case.

The shared classes cannot know this concrete activity, so the activity needs to implement two interfaces, `KeypadConverter` and `UnitPicker`. The density and magnetic converters are being moved onto the same pair. Whatever those interfaces declare decides three things here. First, `updateResult` has to become `public final`. Second, `showValueDialog` is renamed to `showTextDialog`, which is probably the interface method name. Third, a new `getInputField()` returns `fromInput`. The listeners are built while the object is constructed, before `onCreate` binds any view. So they must fetch the input through that accessor when they fire, not store it up front. I also need to check every caller of `showValueDialog` in this file, since the old name must not survive anywhere.

The smaller helper calls change to the shared names too. The swap now uses `ViewEffects.applySwapEffect` in place of `applyTextEffect` on the four unit labels. Parsing goes through `NumberInputParser.parseOrZero` instead of `NumberParser.parse`. The old `AdHelper.setUpAdLayout`/`setUpAds` pair becomes `AdBannerLoader.loadBanner(..., AdSize.SMART_BANNER)` followed by `MobileAds.initialize(context, null)`, as in the magnetic converter. I still need to confirm that these match the old behaviour. Does `applySwapEffect` run the same animation? Was the old ad helper also a smart banner? Does `parseOrZero` treat empty, lone "-" or "." input exactly as `NumberParser.parse` did? If the old parser returned null somewhere, `convertUnits` would have behaved differently.

The formatting must not move. `DecimalFormat("0.000")` stays, and 0.0 remains the fallback when conversion fails or the from index has no table. The initial `updateResult()` call in `onCreate` stays too, because the watcher only fires on later edits. The dialog code keeps its SDK-16 branch between `setBackgroundDrawable` and `setBackground`, and a null value in the text dialog still shows as empty text. The listener and helper classes this activity no longer uses should probably go once nothing else refers to them, and that needs a project-wide search.

Tests should cover typing digits and checking that the result is formatted to three decimals. Clearing the input should give "0.000". A long press on backspace should empty the from field and refresh the result. Picking a unit through the radios and through the row on each side should update the right index only. A swap should exchange the labels and indices. Tapping the from and to fields should open the text dialog with the right value, and OK should close it.